The mouse-drag rotation handler spells out casts to double on every mouse coordinate before subtracting. The casts add noise without changing the result. I want the rotation-rate expressions easier to read while the drag-to-angle behaviour stays exactly as it is.

In the drag handler, change_theta and change_psi are each computed as pi times a pixel difference divided by 1000.0. Today both ev.getY() and initialMouseY, and likewise the X pair, are cast to double before the subtraction. ev.getX() and ev.getY() return int, and the initial mouse fields are probably int as well. Because pi is a double, the whole product is evaluated in floating point anyway. Subtracting the two ints first and letting the multiplication by pi promote the result gives the same value. Pixel coordinates are nowhere near int limits, so the integer subtraction cannot overflow.

I drop the casts and keep the parentheses, the pi/1000 rate, and the sign flip on psi when view.theta reaches pi exactly as they are. Nothing else needs to change. A test should pin down that a fixed drag gives identical theta and psi before and after the cleanup. It should cover a drag in each direction and the flipped-sign case when theta is at or above pi.